When a user sends a text while offline and the app process ends before the queue sends it, the message is never sent. The pending send is lost with the process, and the next launch does not pick it up. Queued outgoing messages should survive a process restart and be delivered once the app runs again and the network is back.

Right now SendPlaintextJob holds the whole BlazeMessage as a property and is built with Params(priority).requireNetwork().groupBy(conversation id), without persistence. It lives only in memory, so a queued send disappears when the process dies. I'm adding persist() to its Params. A persisted job is serialized, and BlazeMessage.params is a Gson JsonObject, which probably does not serialize cleanly. So I'll keep only plain fields: id, action, and params as a JSON string from Gson().toJson. Then I'll rebuild the BlazeMessage on demand with JsonParser, so onRun and the conversation_id lookup stay as they are. The groupBy key is still read from the constructor argument, which is fine.

Other pieces need changes too. Attachment sends should persist the same way. MixinJobManager's unregister currently removes by (id, job) identity, but a persisted job comes back as a copy, so it has to match by id and by tag. The test should stop the job manager, queue a text, make sure one job is waiting, build a fresh manager through AppModule.provideJobManager, and check that the recipient gets the PLAIN_TEXT message.